The bill screen formats the expense and income totals by passing a bare number, 4, as the rounding mode to setScale. A reader cannot tell from that what rounding is meant. The call should say outright that it rounds half up, while the displayed amounts stay exactly the same.

In WxBillAct, tvInCome is set to a string that shows the outlay and income totals to two decimal places. Each total goes through setScale(2, 4). The 4 means BigDecimal.ROUND_HALF_UP, but only a two-line comment says so. That comment and the two literal 4s can drift apart, and anyone reading only the call has to look the value up.

I'll pass BigDecimal.ROUND_HALF_UP in both calls and shorten the comment to say the rounding is half up, keeping its examples: 12.345 becomes 12.35 and 7 becomes 7.00. The constant's value is 4, so what users see does not change. RoundingMode.HALF_UP would also work and avoids the deprecated int constant. I'm keeping the int overload to leave the call's shape as it is. BigDecimal is probably already imported since outlay and income are BigDecimals, but I still need to confirm that. A test, if there is one, should assert that 12.345 and 7 format as 12.35 and 7.00.